The kabaddi "my fixtures (all)" loader no longer matches the rest of the contest screen code. It still uses the old network client, request runner, result-state and error-handling packages. It reads the old auth token and response fields, and it publishes to a view-model field the sibling loaders no longer use. It needs to use the same client, token, result type and error handling as the other contest loaders. It should read the query's current result shape, publish to the view model's zoneResponse, and be launchable as a coroutine block the way its siblings are.

Right now FetchStateUpdater exposes a suspend operator invoke with no arguments. It reads BaseApplication.authToken and runs KabaddiMyFixturesAllQuery through RequestRunner with ScalarAdapter.client(). When there are no errors, it casts response.data to KabaddiMyFixturesData and checks result.success. It then posts a ResultState to viewModel.myFixturesResult, taking the message from successInfo or errorInfo. On errors it calls ErrorHandling.dispatchErrors. UpdatePositionAction, ProfileStateCoroutine and fetchRange have all moved to the app.call, app.state and app.util packages. They use BaseApplication.bearerToken and BaseApplication.apiClient, read response.payload, and post ApiResult. Their result objects carry status, success and error, not success, successInfo and errorInfo. This loader still uses the old names, so it is out of step with the project.

I'll make the same move here. I'll switch the imports and use bearerToken and apiClient. The payload read becomes response.payload cast to KabaddiMyFixturesData. The result now sits under kabaddiMyFixturesAll: its boolean is status, and the message comes from success.message or error.message. The target becomes viewModel.zoneResponse with ApiResult, and error handling goes through ErrorHandling.handleErrors. For the entry point I'll follow the sibling classes rather than keep the operator invoke. The class will take the view model and a Continuation and implement suspend (CoroutineScope) -> Unit, so the view model can launch it directly. The continuation parameter goes unused here. It only keeps the constructor the same shape as the other actions.

Both branches still publish the whole kabaddiMyFixturesAll object as the payload, as they do now with result. This differs from UpdatePositionAction, which publishes only its data field. In the failure branch, the assertions on the data, its status and its error still throw when any of them is missing. The error path still loops over the errors and hands the full list over on every pass. I am only renaming in those spots, but both are worth a separate look. The authToken local now reads bearerToken and is still not passed anywhere.

The GameViewModel needs to expose zoneResponse, and whatever launches this loader must build it with the new constructor. Both need checking wherever the old call sites live. A test should pin three cases. When status is true, zoneResponse receives true, the success message and the whole result object. When status is false with an error present, it receives false and the error message. When the response has errors, handleErrors receives the error list and zoneResponse.